The mod has arcana triggers but no advancements that players can earn when they fire. Add one advancement per trigger, named after it, so that acts like the Mistmother blade's rage or a Thunderline Matchlock beam shot are recognised. The tests should show that the real act earns its advancement, not just the trigger firing on its own.

The key-job tests already drive the real acts. Releasing the scroll-case keybind with the Mistmother blade grants RAGE and CM_COOLDOWN. Sending MatchlockBeamCreatePacket with FIRE_BEAM fires the beam and spends Matchlock.SHOT_MANA_COST. What they never check is whether these acts reach the matching trigger. A generic test that calls each ArcanaTrigger directly and checks its advancement would catch a missing advancement file. It would not catch an act that forgets to call its trigger. So I also assert earned("mistmother_blade") and earned("thunderline_matchlock") right where each act completes: after the buffs appear, and after the tick in which the beam reports getFired().

The earned helper probably belongs in SpellKit and looks the id up on the player's advancement progress. The generic test revokes each advancement after granting it, so these per-act assertions see their own earning rather than a leftover one. The other act tests, such as the great blast and the beam, need the same kind of assertion. The generic test pins the trigger count at 19, so every new trigger needs that count raised.